The avatar binding in the item binding classes calls `bindAvatarUrl` through a class named `ImageViewExtensionsKtKt`, which does not match the class that holds the adapter. Every avatar row in the app should bind its image and name through the correct `ImageViewExtensionsKt` class so the bindings resolve.

Today `executeBindings` in this class checks `(dirtyFlags & 0x6L) != 0`. When that is true it calls `com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt.bindAvatarUrl(itemAvatarView, itemAvatarUrl, itemName)` and then sets the text of `itemTextView`. The doubled "KtKt" suffix is the problem. The adapter probably lives in the facade class `ImageViewExtensionsKt`, so the old name would not resolve. I will change only the class qualifier. The arguments, the dirty-flag mask and the `setText` call next to it stay as they are.

I could add an alias class named with the doubled suffix, but that would keep the wrong name alive. Pointing every caller at the real class is cleaner. The same fix is needed in the other binding classes that use the old name. Some of them fully qualify it and some import it, so both the imports and the call sites need to change. A build should confirm that nothing still refers to the old name. A binding test should then check that setting an item with a URL and a name sends both to `bindAvatarUrl` and puts the name on the text view.